The venue details screen can crash when the action bar builds its menu before the venue data has arrived. Also, the Call item's enabled state reflects the moment the menu was first prepared, not the loaded venue. The screen must open safely, and Call should be enabled only once a venue with a phone number has loaded.

Right now onPrepareOptionsMenu looks up the call item and disables it when "".equals(m_venue.getPhone()). With an action bar, the menu is prepared early, probably before the load finishes and m_venue is set. Calling getPhone on a null m_venue then throws. Even if it didn't, the menu is never prepared again after loading, so Call keeps whatever state it had at first. The minimal fix is to treat a null m_venue like an empty phone: keep Call disabled until the venue exists. Then, in the success branch of the load callback, after the rating bar and list become visible, I call invalidateOptionsMenu() so the menu is prepared again against the real venue.

I'd rather not defer creating the menu or hide the item. A disabled placeholder that gets refreshed keeps the logic in one place. The tests should read the activity's own options menu, not build a fresh RoboMenu by hand. They should check that Call is disabled for a venue with no phone and enabled for one with a phone, before the click dials.